ChapterMeta extends GeneratedMessageLite but does not yet provide the message-type accessors that base class expects, so the catalog's Book2 cannot build against the standard protobuf lite runtime. Chapter entries are only ever parsed and written back whole, so they need no builder.

ChapterMeta is already declared as a GeneratedMessageLite subclass with its own PARSER and defaultInstance, plus the count and bits fields and memo fields that use -1 for "not computed". What it lacks are the per-type methods the lite base class requires. Book2 now extends GeneratedMessageLite and reads chapters through CodedInputStream.readMessage(ChapterMeta.PARSER, extensionRegistry), so ChapterMeta has to satisfy the same contract. Until it does, that path probably does not compile.

I'm returning the existing PARSER from getParserForType and defaultInstance from getDefaultInstanceForType. I'm not writing a full builder the way ItemBuilder does for Book2. Chapters are only read and re-serialized whole, so newBuilderForType and toBuilder throw UnsupportedOperationException with a clear message. The risk is runtime code that calls toBuilder, for example a generic merge. I should check whether Book2's or ItemBuilder's merge of chapters copies the list or rebuilds each entry. A test should parse a Book2 that has several chapter entries, re-serialize it, and confirm the bytes round-trip.